The flow-layout ViewGroup measures itself wrongly when it wraps children onto several lines. With wrap_content it can report a width narrower than its widest row and a height that does not add up the rows. In layout, a child that is wider than the available width can produce an empty row, and a wrapped row takes its height from the previous row. Measurement and placement should follow the real rows.

In onMeasure, on a wrap the width becomes Math.max(lineWidth, childWidth). That forgets rows measured earlier and mixes in the child that starts the new row. When a child stays on the current row, height is overwritten with Math.max(lineHeight, childHeight). That throws away the heights already added, and lineHeight itself is never updated. After a wrap, lineHeight keeps the previous row's value. The last-child branch repeats the same width mistake. I'll keep a running maximum with width = Math.max(width, lineWidth). Inside a row I'll grow lineHeight, on a wrap I'll add it to height and reset it to childHeight, and on the last child I'll add the final row.

In onLayout, the wrap check fires even when lineViews is empty. A first child wider than grandWidth therefore pushes an empty row with its lineHeight into maxLineHeight. Checking !lineViews.isEmpty() first makes an oversized child share a row with nothing instead. The wrap branch resets lineWidth but never resets lineHeight, so the new row inherits the old height. I'll reset it to cHeight plus the top and bottom margins.

Tests should check three things: wrap_content width equals the widest row; height equals the sum of the row heights; an oversized first child produces no empty row.